The "Lista de pessoas" screen hides the left icon in its custom action bar, so users viewing people have no way to jump to their favourite people. That icon should open the favourites screen filtered to people. Then people-related screens offer the same favourites shortcut that the places map already gives for places.

Right now FragmentListOfPeople inflates the actionbar_mapa_locais layout and hides iv_actionbar_mapa_locais_iconOfLeft with View.GONE. It also sets the title to "Lista de pessoas" and hides ic_filtro. The places map uses that same left icon to request FavoritosFragment with TP_FAVORITOS.LOCAIS. So the icon and the favourites screen exist already, and the people list simply never wires them up. I'll stop hiding the icon and attach a click listener. It calls fragmentCallback.requestFragment with FavoritosFragment.newInstance(TP_FAVORITOS.PESSOAS) and null, mirroring the places version rather than adding a new button or layout.

FragmentListOfPeopleNear has the identical hidden icon, so it gets the same treatment. The chats and map screens are gaining entry points into these lists, which makes the shortcut more reachable. I'm relying on the icon being visible by default in the layout once the GONE call goes away. That still needs a look. The filter icon stays hidden. A test should open the people list, tap the left action-bar icon, and assert that a FavoritosFragment for PESSOAS is what gets requested.